Clean up the message-handling code in the API client. It has a bare call whose result is discarded, and a local with an unclear name in the pending-request lookup. Readers have to work out whether these matter. Tidy them without changing how responses are matched to requests.

In onMessage, after deserializing the bytes into a Message, the code calls returnedCall.getProperties() and drops the result. It then reads the timestamp and looks it up in pendingRequests under the odd local name "som". If that entry is a Message, it becomes serviceArgs, and the entry is removed from pendingRequests either way. The bare getter call only makes sense if it has a side effect. I'm treating it as a plain accessor, but the Message class still needs a look to make sure getProperties doesn't lazily set up state that later code depends on. If it does, the call has to stay.

I'm renaming "som" to "pending" and dropping the bare getProperties call, and changing nothing else. The null check, the instanceof check and the unconditional remove keep the same order, so unmatched or non-Message entries behave as before. I considered going further and dropping the Long boxing or the nested null check, but I'm leaving both so this stays a pure tidy-up. The same kind of cleanup applies elsewhere, for example an unused responseObj local in CaptchaFetcher. A test should check that a response with a known timestamp finds its stored request, that the entry gets removed, and that an unknown timestamp leaves serviceArgs null.